The report lists article rows and updates records for the wrong location. The queries filter by the shop code (w_trgovina) where they should use the warehouse code (w_skladiste), so users see and change another location's data. Also, when the method that reads the last date (zadnjac_ddd) finds a row, it returns straight away and skips the processing that should follow. Both lookups should use the selected warehouse, and that later processing should always run.

Two prepared statements bind the second company-scoped parameter from w_trgovina. One is the article select ordered by sifart, datpri and bropri. The other is the update run through stmt_read, bound after w_poduzece and before w_sifart. The columns there are warehouse-scoped, so both should take Integer.parseInt(w_skladiste.trim()). Only the bound value changes. The placeholder order stays the same, and the comment about filter values starting at position 3 still holds. Both inputs are trimmed and parsed as int, so a blank or non-numeric w_skladiste will still throw, as w_trgovina did before. A test should check that rows come back for the chosen warehouse when the shop and warehouse codes differ, and that the update touches only that warehouse's rows.

In the method that fills zadnjac_ddddday, zadnjac_ddddmonth and zadnjac_ddddyear, the branch that finds a row closes rs and stmt and returns true at once. Everything after it, up to the final return true, runs only when no row is found. I will drop the early return so the method always continues, and close rs and stmt just before the closing return true. I still need to check whether the later code reassigns rs or stmt. If it does, the objects opened earlier are probably closed on the fall-through path that already exists, but that needs a look.